Several files import `model.BranchReferralProperties` under the alias `BranchProperties`. That makes the type hard to search for and hides its real name at call sites. Every usage should refer to the class by its real name. Behaviour must stay exactly the same.

In TopicHeaderView, the import aliases `model.BranchReferralProperties` as `BranchProperties`. The only use is the constructor call passed to `getBranchDeepLink` when building the topic share link. The same alias appears in BranchHelperFactory, FeedActionBar, BranchInviteDialog and RecommendedFollowActivity. So a search for the real class name misses these sites, and readers have to resolve the alias in their heads. I'll drop the alias and import the class plainly. Then I'll rename the constructor call to `BranchReferralProperties(...)` and keep the argument list untouched: the stripped remote id, the title, and the sender-id fallback chain with its `!!`.

I'm choosing not to rename the class to `BranchProperties`. Its real name is the more descriptive one, and a rename would reach every other user of the model. Because an alias is purely compile-time, nothing changes at runtime. The overridden `getBranchDeepLink` signature in BranchHelperFactory still matches its interface once it names the same type. A clean build is enough to confirm this. A quick search for any remaining `as BranchProperties` imports elsewhere is still worth doing.